A single-choice survey list can freeze when a question row is bound again to the row that already holds its options, for example after a refresh. Rebinding should leave the options and the selection in place without hanging, so users can keep filling in the survey.

In the bind logic, when an item has no RadioGroup yet, I build its RadioButtons and remember the group with setRadioGroup. Otherwise the code moves the buttons already built for that item into the current row's group. A do/while loop keeps going while item.getRadioGroup().getChildCount() > 0, probably taking a child from the old group, detaching it and adding it to radioGroup. If the stored group is the same radioGroup, each button that leaves the group goes straight back in, so the count never reaches zero and the loop never ends. The catch block only prints the stack trace, so any exception inside the loop also repeats forever.

I only want to move buttons when the stored group differs from radioGroup. When they are the same, the buttons are already in the right place and nothing needs to happen. I also want to stop the loop after the first exception instead of retrying. Then the item keeps whatever group is current, and a partial move just leaves some buttons behind rather than hanging the app. A test should rebind the same item to the same holder and check that binding returns with the same child count. A second test should rebind the item to a different holder and check that every button ends up in the new group.